VhdlProblemKinds exposes each problem kind twice: once under its real name and again under one or two uppercase alias constants. Callers mix the two, and some kinds have two aliases each. The aliases should go, and every caller should use the single canonical name, so each kind is referred to one way only.

The name-checker warnings manager builds two kinds of DVTProblem. Convention collisions use VhdlProblemKinds.NAMING_CONVENTION_VIOLATION and pass true for the flag when severity is IMarker.SEVERITY_WARNING. Reserved-word collisions use RESERVED_WORD_USAGE and always pass false. Those names are only aliases for vhdlNameCheckingWarning and vhdlIdentifierWarning. NAMING_CONVENTION and RESERVED_ID are a second pair of aliases for the same two kinds. Since the aliases are the same objects, switching to the canonical fields changes which name the code uses and nothing else. The DVTProblemKind instances stay the same, and the flags, line numbers, messages and charStart attributes are untouched.

I am deleting the alias block rather than marking it deprecated, so the compiler points out every remaining use. That means the diagnostics manager, the report generator, and the VHDL error-kind table also need updating, along with any similar aliases the other languages have, which still needs a look. A test should check that name-checking problems still map to VHDL_NAMING_CONVENTION, and reserved-word problems to VHDL_RESERVED_ID, in convertProblemTypeToCode.